The main screen is out of step with the update and application code it depends on. The update view model now exposes its version-check result and download-finished state under different names, uses a newer update check, and reports "update available" as a property. The application singleton and the update-directory path are also reached as properties now. The main activity should use these, so that it builds and keeps behaving as before. That means the same connectivity-triggered check, the same install of the downloaded APK and the same back-press shutdown. Other components also need a way to send the main screen back to its home tab.

Today MainActivity reaches into the update view model through `versionCheck`, `apkDownloaded`, `isUpdateAvailable()` and `checkUpdate()`. It gets the update folder from `AppPaths.getUpdateDir()` and the application from `DownloaderApp.getApp()`. Around it, `UpdateViewModel` now holds `versionCheckLiveData` and `finishedLiveData` and has become abstract with an abstract `checkUpdateV2()`. `ParseRepositoryV2` already reaches the application as `DownloaderApp.app`. So the activity is the piece left on the old surface. I move it over rather than adding compatibility aliases on the view model, because aliases would keep two names for the same LiveData alive.

Behaviour should not move. In the connectivity receiver, after `resumeAll`, I still log and start a check only when no update is already known. That now reads `viewModel.updateAvailable` and calls `checkUpdateV2()`. `updateAvailable` is probably declared on the concrete view model, not the abstract base, and I need to confirm that. The observer on `versionCheckLiveData` keeps its rule that only `needUpdate == 1` opens the dialog. The `finishedLiveData` observer still installs only on `true`, from "app.apk" inside `AppPaths.updateDir`.

The permission-return path has the same split as before. With storage permission it installs the APK from the same location. Without it, it re-shows the dialog only when `versionCheckLiveData.value?.isUpdateNeeded()` is true, and a null value still means no dialog. On the confirming second back press, `DownloaderApp.app.stopForegroundService()` runs just before the default handling, as it did before.

`resetToHome` loses its `private` modifier so that code outside the activity can return the user to tab 0 and leave web-view mode. Which caller needs it still needs a look. `AppPaths` and `DownloaderApp` must actually expose `updateDir` and `app`, and any remaining `getUpdateDir()`/`getApp()` callers elsewhere need converting too.

Tests should pin down four things. A network event triggers `checkUpdateV2` only when `updateAvailable` is false. A `true` on `finishedLiveData` installs from the update directory. The dialog appears only for a needed update. The second back press stops the foreground service.